The dashboard fragment, like several sibling fragments, refers to the event bus through an unreadable import, e.a.a.c_2. This makes the refresh path hard to follow and hard to maintain. Its event-bus and RxJava references should use the real library type names, with refresh behaviour kept exactly as it is.

Right now refreshData calls contentFragment.refresh() and then posts a new RefreshEvent through c_2.c().k(...), with c_2 imported from e.a.a. The comment even names c_2, which tells a reader nothing. Sibling fragments such as HealthScoreTimelineFragment and MeDashboardFragment use the same c_2 for register, unregister and post. They also use cryptic RxJava names like d_2, f_2 and p. I am moving all of these together onto de.greenrobot.event.EventBus and the io.reactivex types, so the bus is named the same way everywhere.

I keep the member calls unchanged, c().k(...), because only the import and type name move. The bus instance and the event it posts stay the same. The call sites in other files, and any that are not yet converted, still need a look so nothing keeps importing c_2. The comment in refreshData should also stop naming c_2. A test should confirm that refreshData still refreshes the content fragment and posts exactly one RefreshEvent that registered subscribers receive.